Rendering a template crashes when an image element's file can't be decoded into a bitmap, for example when it is missing or corrupt. Rendering should continue for such elements, sizing them from the element's style dimensions, so one bad image doesn't break the whole template.

In the image-element branch of TemplateRenderer, ImageUtils.getBitmap decodes the file only to read its width and height for the aspect ratio, then recycles it. When getBitmap returns null, the calls to getHeight, getWidth and recycle throw a NullPointerException. I'll guard those calls. For a null bitmap I'll use element.getStyle().getHeight() and getWidth(), so the layer height still comes out as layerWidth * height / width, the element's own proportions. I'll only call recycle when a bitmap exists. Skipping the element entirely would be an alternative, but then it would vanish from the output. Keeping its styled size leaves the layout intact.

One edge case is a style width of zero, which would make the division yield NaN. That probably needs a look separately. The later ImageUtils.getSize call already sits inside a try block. A test should render an ImageElement with an unreadable path and check that nothing throws and the layer height matches the style ratio.